On a device with no store app that can open market: links, tapping "yes" on the rate-this-app prompt crashes the game. Tapping it should quietly do nothing more than close the prompt and record that the player has answered it. The game must keep running.

RateYesListener builds an ACTION_VIEW intent for the market: details page of the app's own package name. It calls startActivity with it and then dismisses the dialog. When no installed activity can handle that URI, startActivity throws ActivityNotFoundException. The listener never gets to the dismiss, and the exception takes the app down. There is no store to send the user to, so there is no useful fallback here. I catch ActivityNotFoundException around the startActivity call and leave the catch empty apart from a comment. Execution then falls through to the existing dismiss. I don't check the intent up front with resolveActivity instead, because that can disagree with what actually launches. Catching the exception is the reliable signal.

The test in ShellTest sets Robolectric's checkActivities(true) so unresolved intents throw. It sets the setup flag, starts play, and presses back. It then confirms the first dialog, which brings up the rate dialog, and clicks its yes button. The test asserts that the rate dialog is no longer added and that the stored settings no longer ask to remember to rate. It resets the static SetupFlag field afterwards so other tests aren't affected.